Several Robolectric UI tests, SellerCentreTest among them, only pass because each class forces a very tall screen through a per-class qualifier override. With the default device size, views below the fold cannot be tapped the way a user would tap them. The tests should run on the default configuration and still reach and tap those views reliably.

Right now SellerCentreTest is annotated with Config(qualifiers = "h1200dp"), and PhotoSearchTest, SearchTest and GoodsDetailTest use "w360dp-h1200dp". The tests drive the UI with raw View.performClick() calls, for example on ll_mine_main and tvShoper in the mine-page test. The tall screen is probably there so that everything lays out on-screen and clicks land. That ties each test class to a made-up device shape, and every new test has to copy the override.

The plan is to drop the Config annotation and its import, and send every tap through the shared UiSteps.click helper, which ShoperAuthTest already uses for tvShoper. I'd rather keep the click logic in that one helper than in per-class screen sizes, though I still need to check that UiSteps.click brings the target into reach on a normal-height screen before tapping it. Other test classes that still set the qualifier or call performClick directly should get the same treatment. The existing assertions should stay as they are: "商家中心" appears, and the next started activity is ShoperActivity. If they pass on the default device, that shows the override is no longer needed.